The view-model base activity reports a missing view model through a helper with an unclear name, g.j.c.e_2.f, so it is hard to tell what a failure means. The check should read as what it is, an uninitialized-property failure, and behave the same as the other base classes.

In FragmentHost, both the observer setup and getViewModel check this.viewModel. If it is still null, they call g.j.c.e_2.f("viewModel") and then throw null. From its use, that helper reports a property read before it was assigned. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException("viewModel") from kotlin.jvm.internal and adding the import. I keep the trailing throw null, because from Java's side the call is just a void method, and the compiler still needs a terminating statement. I could throw a hand-built exception instead. Using the runtime call keeps the exception type in line with the sibling classes, which move to the same Intrinsics calls in the same pass.

The same mapping applies across the base classes and helpers. The e calls become checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes areEqual, and g.j.c.j.a becomes Reflection.getOrCreateKotlinClass. I should confirm the Kotlin stdlib is on this module's classpath. A test should pin that calling getViewModel before assignment raises UninitializedPropertyAccessException mentioning viewModel, and that the assigned instance is returned otherwise.